Apex lets a SOQL query be assigned straight to a single SObject variable, as in `Account r = [SELECT Id FROM Account];`. Our compiler rejects this as an illegal assignment and emits no code for it. It should accept the assignment when the query's row type matches the target, and at runtime take the single returned row. Assignments to unrelated types, such as Integer, must still report "Illegal assignment from List<Account> to Integer".

Right now `convert` in Expression handles only numeric widening. Null stays null, and every other non-numeric pair passes through unchanged. On top of that, `checkAssignable` rejects a query-result list assigned to its element type. To allow it, validation needs to recognize that `from` is a query-result list, not just any List. Then a plain `List<Account>` variable assigned to `Account` still fails. So I make SoqlExpression give out one canonical list type per SObject type, held in a map on the compiler service. The assignability check then tests whether `from` is one of those values and whether its first type argument is equivalent to `to`.

For emission, when `to` is an SOBJECT and `from` is a LIST, I push the target's bytecode name and call a list helper that returns the first SObject. Then I checkCast to `to`. The numeric-rank logic that follows does nothing for these types. Tests should cover the valid Account case compiling to verified bytecode, and the Integer case erroring at 8:41.